The dimension helper in app.resources2 carries an odd "2" suffix (getDimension2). That suffix is unclear, it does not match the neighbouring helpers such as getThemeColor, and it makes call sites harder to read. Callers should be able to write getDimension on a Context and get the same pixel value as before.

SwipeToRemoveCallback reads two dimensions through context.getDimension2. One is the text size of its label paint. The other is the start margin of the "remove" text drawn over the swiped item. KeySanitizer.setTextSizeDp uses the same helper, and its comment names it too. In the new app.resources2 extensions file, getDimension is a Context extension that returns resources.getDimension(resId) as a Float. It sits next to getDimensionPixelSize, dpToPx, getThemeColor and getThemeDrawable. The returned value is still a float in pixels, so the label paint and the COMPLEX_UNIT_PX text size keep working without any extra scaling.

I rename the call sites and leave the behaviour alone, because the helper should match the Resources method it wraps. The old name suggests some different behaviour, and there isn't any. I still need to search the project for every other getDimension2 import and comment, since more files use it. A compile-level check is enough here, plus perhaps a check that the swipe label's text size equals resources.getDimension for prompt_relations_swipe_remove_text.